The image-posting activity still uses the older request-parameter class, the older connectivity helper and the older settings class. The rest of the app is moving to a single shared set of these. Because of this, the screen's parameter lists no longer fit the shared helpers that other screens and utilities now use, and the codebase carries several near-identical types for the same job. Please bring this screen onto the shared types. Uploading a style, submitting a creation, the offline dialog and the version-dependent colour handling must all behave exactly as before.

At the moment the creation screen builds its form data as lists of RequestParam taken from the network package. It checks for a connection through Connectivity.isConnected and falls back to Connectivity.showNoConnectionDialog. It reads AppSettings.sdkVersion to decide whether to call the two-argument getColor, which needs API 23 (M). The same checks appear in the more-info text, the blue colour lookup and setupTagView. The parameter lists pass through addTokenParameter, AuthHelper.appendToken and ApiClient.postRequest, and then a loop logs every name and value.

The problem is drift. The parameter type has several spellings across the project: RequestParam under network and under net, and RequestParameter under network and under http. Configuration is likewise split between AppSettings in utils and AppConfig in util. Utils.addAppInfoParams, LoginActivity and ChangePasswordActivity are moving to NameValuePair and AppConfig in the same effort. Once they do, a screen still producing List<RequestParam> can no longer share helpers with them. So I am switching this activity to NameValuePair, InternetUtils and AppConfig rather than keeping it on its own types.

I considered a local adapter that converts RequestParam lists just before they reach a shared helper. I don't think it is worth it. The parameters are built in three places (submitStyle, the creation post and addTokenParameter) and nowhere else in this class, so replacing the type directly is simpler and leaves no second type behind. For the version check I only change the class that holds sdkVersion. The M threshold and both getColor branches stay exactly as they are, because old devices still need the one-argument form.

The main point is to keep behaviour identical. Every key must be sent unchanged and in the same order: title, user_id, file and token for the style request, and the creation[...] keys, including the optional effid and the refilter-or-original branch. The logging loop calls getName and getValue, so NameValuePair has to offer both. I believe it does, but I will confirm. AuthHelper.appendToken and ApiClient.postRequest receive these lists, so their signatures probably need to accept List<NameValuePair> as well. If they are not already updated, that still needs a look. The same goes for InternetUtils.isOnline: it should match what Connectivity.isConnected did, and I need to check that it is not stricter, for example requiring actual internet reachability rather than just an active network. Otherwise users on a working but unusual network could suddenly see the offline dialog.

Elsewhere, the remaining RequestParam, RequestParameter, Connectivity and AppSettings references across the project have to move in step. After that, the old classes can be removed once nothing imports them. The AppConfig import comes from the util package, while AppLog and Analytics stay in utils, so I must keep those two imports as they are and not rename them by accident.

A test should pin down the exact list of name/value pairs that this screen produces for a plain creation, a creation with an original URL, and a refilter. It should also cover the style upload with its token. The offline path should still show the no-connection dialog and skip the upload. A build against an older API level checks that the version-dependent colour calls still compile and choose the right branch.